The preview blocks for the extra-small product card button pass `BasketModel.Substitute` and `BasketModel.AddToCart`, which no longer match how the basket model exposes its states. The previews should show the substitute-basket state and the loading state, so the button's rendering of those states stays visible and keeps compiling.

These singleton composable lambdas render `ProductCardButtonXsComponent` in a `RowScope` with `Modifier.padding(16.dp)`. Block 3 passes `BasketModel.Substitute` and block 4 passes `BasketModel.AddToCart`. The basket model probably now exposes its states as nested singleton types reached through `INSTANCE`, with `SubstituteBasket` and `Loading` among them. That would mean the old references no longer resolve, or no longer point at the states these previews should cover. I still need to check how `BasketModel` is declared before I rely on that.

I'll point block 3 at `BasketModel.SubstituteBasket.INSTANCE` and block 4 at `BasketModel.Loading.INSTANCE`. The padding and the call shape stay as they are. Block 4 now shows loading rather than add-to-cart, so I should check whether an add-to-cart preview is still wanted somewhere else. The other blocks above these two may also reference basket states, and they need a look. A useful test renders the component with each of these two states and confirms it composes without error.